The shared Robolectric test base has no way yet to drive the checkout and payment flows the way a user does. The new tests for settlement, payment, and addresses need four things. They need a fresh account with no address, no pay password and no balance. They need to find and tap on-screen text, including text whose parent row takes the click. They need to reach the contents of the dialog that is currently showing. And they need to deliver a finished child screen's result back to the screen that opened it. Without these, each test would duplicate fiddly setup and could not cover those paths.

The base class already has helpers like `go`, `tap`, `settle`, and a sign-in path that uses a demo account. That demo account probably already has an address, a balance, and perhaps a pay password. So it cannot exercise the cases where a buyer has none of these, such as the first-time pay-password setup or a balance that is too low. I want a helper that registers a brand-new user through the same server calls the register screen makes, then logs in and saves the session. Those calls are `user.verifyCode` with `verifyCodeBizType` 1, then `user.register` using the code from `ShopServer.lastCode`, then `user.login`. The session is saved with `UserSessionHelper.saveSession`, and the helper returns the `UserInfoPOJO` so tests can check fields. It reuses `DEMO_PASSWORD`. Going through the API rather than writing the session by hand keeps server and client state consistent.

Many targets in these screens have no stable ids reachable from the test: address rows, dialog options, payment method labels. So I search the view tree recursively for a TextView whose text matches exactly and return the first one found, or null. Tapping is subtler. The label is often a plain TextView inside a clickable row, so I walk up the parents until I find a view with `hasOnClickListeners`, then call `tap` on it. That is closer to what a real touch does than calling `performClick` on the label. One edge case: if no ancestor has a listener, the walk reaches the decor view and its parent is not a View, so the cast will throw. That is acceptable here, because the test fails either way. The missing-text case is asserted first with a clear message.

Dialogs such as the region chooser and the payment dialogs live in their own window, not under the activity root. So I take `ShadowDialog.getLatestDialog()`, assert it exists and is showing, and return its decor view for the text helpers to search. The payment test still needs its own lookup for the balance dialog specifically, because a later dialog may sit on top of it.

Robolectric does not route `setResult` from a finished activity back to the opener on its own. The address list picked from settlement and the pay-password screen both return results. I forward the child's intent, result code, and result intent through `shadowOf(parent).receiveResult`, then settle the looper. Tests should pin down the following: choosing an address at checkout updates the receiver info, and a new user with no pay password or balance sees the right prompts.